When the status observer receives machine-command, payment-session or VTM-session updates, the update handling runs directly inside the listener callback. It should run asynchronously instead, so slow or suspending handling does not block the thread that delivers the callbacks.

Right now the listener's onMachineCommand, onPaymentSession and onVtmSession overrides call handleMachineCommandUpdate, handlePaymentSessionUpdate and handleVTMSessionUpdate synchronously. Whatever those handlers do runs on the delivering thread. If they touch storage or notify observers, the connection's callback thread is held up. The class already holds a coroutineScope. Launching each handler call in that scope moves the work off the callback and keeps the three callback signatures unchanged. The handlers are probably suspend functions, or are about to become them, and this approach also allows that. Making the callbacks themselves suspend would ripple into the listener interface, so launching inside them is the smaller step.

There is a trade-off. Separate launches can run concurrently, or finish out of order for the same commandId or sessionId, depending on the scope's dispatcher. Whether ordering matters for the handlers' shared state still needs a look. I leave onConnected as it is. A test should check that each callback returns without waiting on its handler, and that each handler still runs on the scope with the original arguments.